Uploading user info can end in an endless resend loop when the server keeps answering with status 500. A non-numeric result code such as "null" also crashes dispatch. Resends should be bounded, and codes that are not numbers should be ignored quietly.

Right now `dispatchCode` passes the code straight to `Integer.valueOf` inside the switch. The old comment admits this throws `NumberFormatException` for "null" or for the null that `parseCode` returns when the body is not JSON. In the upload path a thrown exception there likely breaks out of the failure handler. The fix I want is to catch the parse failure and return early, so a code that is no number behaves just like an unlisted code or a missing callback. I also update the doc comment to say so. I prefer this to checking for null or "null" by hand, because any other non-numeric text would still throw. The switch cases themselves stay the same.

The caller also changes. The `identifyUser` callback gets a counter that caps resends at three, and it compares the code with `"4109004".equals(code)` so a null code cannot throw. Tests should check that `"null"` and "Internal Server Error" trigger no callbacks. They should also check the send counts: eight when code 5109000 adds a retryUpload to each answer, and four for plain text.